When CoreBluetooth reports that a characteristic's notification state has changed, the peripheral delegate does nothing, so a failed subscription goes unnoticed. A failure there should be reported, and a success should show up in the debug logs with the characteristic identified, so notification problems can be diagnosed.

Today onNotificationStatusChanged, the handler behind peripheral:didUpdateNotificationStateForCharacteristic:error:, has an empty body. It ignores the NSError argument and the characteristic it receives. Subscription failures are therefore silent, and the only sign of trouble is that no values ever arrive. The bridge hands over a nil error as a Java null. So I wrap it in NSErrorWrapper and check isNull. When there is an error, I throw a CoreBluetoothException carrying the localized description and failure reason. Otherwise I build a CBCharacteristicWrapper and log its UUID bytes as hex through ByteHelper at debug level.

This is a callback from native code, and an exception must not escape into the bridge. So the whole body sits in a catch of Throwable that logs at error level. I probably follow the pattern of the other delegate callbacks in this class, but that still needs a look. The failure reason can be null, and it would then print as "null". A test should pin two things. A non-null error produces an error log and nothing is thrown. A null error produces a debug line with the uppercase hex UUID.